The design scripts fail once their imports run. `from Muller import Muller`, `from hades.models.io import Ipin, Opin` and `from java.awt import Point` never make those names usable in the script. Later lookups such as `getname("Muller")` therefore cannot find them. The imported names must be bound in the frame so each script can build its circuit.

In muller2's f$0, each `imp.importFrom` call runs and its result is dropped. The frame never gets locals called Muller, Ipin, Opin or Point. Later code such as `frame.getname("Muller")` probably fails to resolve those names. It is the same pattern as the sibling scripts, which also drop results from `importOne`. For a from-import, `importFrom` returns an array of objects in fromlist order. The fix is to bind each element to its own name with `frame.setlocal`: index 0 for single-name imports, and indexes 0 and 1 for Ipin and Opin. A helper could do this, but writing it out inline keeps each line matching the source statement it runs for.

The same fix is needed in mullerTyp, muller, reg, m and jp_design_os. Those files also bind plain `importOne` results such as jp_design_os and jp_sim_control. `importAll` calls stay as they are. A test should run muller2 and check that Muller, Ipin, Opin and Point resolve through getname and that the Muller component is built.